The old-order screen crashes on malformed input. A quantity such as "." makes save fail instead of flagging the field. A ten-character date with non-digits, such as "ab/cd/efgh", crashes the date-picker button. The weekly date range is also wrong: its end date lands beyond six days after the start. Bad input should show the usual "Informe a quantidade" error or open the picker on today, and the range should span exactly one week.

When computing the range, the code moves `cal` forward by `auxData` to get `dataInicial`. It then adds `auxData + 6` to the same calendar, which has already moved. So `dataFinal` ends up `2*auxData + 6` days past the original day instead of six days past `dataInicial`. Because the calendar is cumulative, the second add should just be 6.

The picker handler decides between today and the typed date using only `data.length < 10`. Any string of ten or more characters gets split on "/" and parsed as numbers, so "ab/cd/efgh" throws. Longer text would also be split and parsed. I'll replace the length test with a full match against two digits, slash, two digits, slash, four digits. That guarantees the split parts parse. The filter dialog elsewhere switches to its `validaData` for the same decision. Here, the shape check is what removes the parse failure. Whether out-of-range digits like month 99 should also fall back to today still needs a look.

For quantity, only the empty string is rejected before `toDouble()`, so "." or "1,5" throws. Using `toDoubleOrNull` and returning with the same `setError("Informe a quantidade")` keeps one message for empty and non-numeric input. The save buttons are disabled just before these checks, so I should check how they are re-enabled on the early returns. The test should fill quantity "." and date "ab/cd/efgh", tap `ibData` and expect a `DatePickerDialog`, then tap save and expect the field error, a screen that is not finishing, and no saved `PedidoDao` rows.